The system history entry for purging old records ("records older than: …") reads the request's timestamp as a boxed number and carries a caveat about it never being null. It should take the timestamp directly as epoch milliseconds and print the same ISO-8601 UTC date as today.

In this listener the purge message calls Joda's Instant.ofEpochMilli on event.getRequest().getTimestamp().longValue(). A comment warns that the timestamp must not be null because longValue() is called on it. The request's timestamp is probably being handled as a plain long now. If so, the longValue() call no longer fits, and the null warning describes a case that no longer exists. I'll pass getTimestamp() straight to ofEpochMilli. I'll keep the example in the comment: 1700000000000 prints "2023-11-14T22:13:20.000Z". I'll drop only the null remark. I'd rather not add a null check or an Optional here, since the value is meant to be always present.

I still need to check the request class's getter type. If it is still a Long, passing it to ofEpochMilli unboxes it, and a null value would throw there. Other callers of getTimestamp() probably need the same look. A test should pin that a known epoch value, such as 1700000000000, produces "records older than: 2023-11-14T22:13:20.000Z".